The settings-printing object can't be used from a unit test. Its subproject list and helpers only exist once it has been run as a program, so a test can't check what the combined settings of a subproject such as ExperimentRunner come out to. Running it from the command line should still print the same output.

BuildSettings currently extends App. That means its whole body, including the subprojects val and the printing loop, runs through delayedInit only when main is invoked. A test that reads BuildSettings.subprojects and passes one entry list to applied would probably see subprojects as null and fail before any assertion. Turning the fields into lazy vals would fix the fields, but it leaves the printing loop as a body statement. Calling main from the test would work, but it prints as a side effect and is not a clean API.

So I drop App and give the object an explicit def main(args: Array[String]): Unit that wraps the existing for loop. The vals then initialize when the object loads, and the printing happens only when main runs. The command-line behaviour stays as it is. The test should pin down the ExperimentRunner result: name, version "1.0", scalaVersion "2.10.2", the log level, and the dependency strings that dependencies produces, in their order.